Fetching a single support ticket happens in two places in SupportTicketManager: when the ticket detail is loaded and when a ticket is synced. Each path calls the API directly. The single-ticket fetch should go through the shared fetch-ticket job instead, so both paths use one defined unit of work and stay consistent.

Today getTicketDetail and syncTicket both pass callApi(false) a lambda that calls it.getTicket(ticketId) on the API directly. The other ticket operations seem to be moving into small job classes in app.support5. FetchTicketJob, described as fetching a single ticket from the support API, is the one that matches. I'll build FetchTicketJob(ticketId) and invoke it with the API instance inside the callApi lambda. callApi and its false argument stay the same, so the ApiSuccess check and the TicketFetchLambda handling in getTicketDetail stay as they are. I'm not using GetTicketJob: despite its name, its comment says it marks a ticket read, so it would be the wrong operation here.

Each job file in app.support5 needs to import app.support4.SupportApi so its invoke can take the API. That also means FetchTicketJob's invoke has to accept whatever type callApi passes as it; I should confirm this. A test should check that both getTicketDetail and syncTicket still hit the single-ticket endpoint with the given ticketId. It should also check that getTicketDetail still returns null on any non-ApiSuccess result.